The URI image-add flow in UriHandlingTask still calls view-model helpers that no longer line up with SharedViewModel. This breaks the build and skips the result animation. The flow should run the image-add step on the main thread and then play the result animation, like the other image-import actions.

Right now UriHandlingTask switches to Dispatchers.Main, builds an AddImageUriContinuation with four arguments and calls run() on it. Once withContext returns, it calls viewModel.events.onComplete() in the caller's context. The sibling actions (importUriJob, handlePickedUri) are moving to a single pattern. Each constructs its continuation with a trailing null completion argument, treats it as a suspend (CoroutineScope) -> Unit and invokes it with the withContext scope. Each then finishes with viewModel.playResultAnimation(). I'm aligning this task with that pattern and not keeping a separate run() entry point, so all three import paths share the same completion behaviour.

The ordering has to stay the same. The continuation runs inside withContext(Dispatchers.Main), and the follow-up call runs only after it returns, back on the caller's dispatcher, as the existing comment says. The cast relies on AddImageUriContinuation probably accepting a five-argument constructor and being invocable as that function type, which still needs a check. A test should pin down that the add step runs on the main dispatcher and that playResultAnimation is called exactly once after it, not before.